The projects browse test checks that projects appear, but not that the list stops showing its loading row once the next page comes back empty. A footer that never goes away would slip through, so the test should require the list to settle at its final size.

Right now `browseProjectsAndMyBids` waits until a row in the browse page's `recyclerView` contains "Build a food delivery app". It then checks that the collected rows include the other titles and the "$100 - 500" budget. It never asks how many items the adapter holds. `rows` probably collects only the text in the rows, and a loading row probably has no text, so a loading footer left in place after an empty next page would not change anything the test reads. I want the test to pin down that the empty page ends paging and removes that row.

The next-page request is probably asynchronous, so an immediate assertion on the count could run before it finishes. I'll grab the `RecyclerView` and use `waitFor` until the rows are non-empty and `getAdapter().getItemCount()` is exactly 4. Counting adapter items rather than rows lets the test see the loading row whether or not it has text. Requiring exactly 4, not "at most", also fails if rows get duplicated. I'll extend the doc comment to mention the empty next page. The My Projects half stays unchanged.